The community corner list has three problems. When a post has no publish date, its row can show the date of some other post, because rows are reused as the list scrolls. A malformed read or message count can crash the list while it is drawing instead of being skipped. When a logged-in user who is not an enterprise user taps to comment, nothing happens at all. A post with no date should show no date. A bad count should not crash the screen. The non-enterprise user should be prompted to join a union, so they know why they cannot comment.

The adapter binds four kinds of rows: the no-picture holder, two with-picture holders, and the three-picture holder. Each one guards the date with a null check on `getPub_date()`. It formats the value with `DateUtils.formatEpochMillis(..., "MM月dd日")` only when the value is present, and when it is missing it leaves the view alone. RecyclerView reuses holders, so a row that once showed a dated post keeps that text when it is rebound to an undated post. The fix is to clear the view explicitly in the missing case. I clear it in all four binding paths, including both the `date` and `mDate` fields on the with-picture holders, because every path has the same gap. I use an empty string rather than hiding the view, so each row keeps the same layout.

`setCountText` wraps its work in a try that catches `ClassCastException`. It probably parses the count string into a number to decide between an abbreviated form and the raw `text` it falls back to. If so, a count that is not numeric throws `NumberFormatException`, which that catch does not handle, and the bind crashes. I still need to check the body above the visible `else` branch, but catching `NumberFormatException` matches what the parsing can actually throw. Catching a broad `Exception` would hide unrelated bugs. On failure the text view is left as it is, which may also show a stale value on recycled rows. That is worth a look, but I am keeping this change narrow.

In `sendComment`, enterprise users go to `SendCommentsActivity` with `post_id`, and users who are not logged in go to `LoginActivity`. A logged-in user who is not an enterprise user falls through both checks and gets no feedback. The adapter probably already has `showJoinGroupDialog()`, used elsewhere for the same kind of gate; I need to confirm it exists and takes no arguments. Calling it in that branch is better than writing a new prompt here, because it keeps the message the same across the screen. The order of checks stays the same, so enterprise and logged-out users behave exactly as before. The doc comment above the method says this case gets no response, so it has to be updated to describe the prompt.

Edge cases: a pub date of zero is not null, so it still formats as a real date. That behaviour does not change. An empty count string goes through the same parse path and should now be swallowed rather than crash.

Tests should cover four cases:
- A holder bound first to a dated post and then to an undated one shows an empty date, for each of the four row types.
- A non-numeric count string binds without throwing.
- A logged-in non-enterprise user calling `sendComment` triggers the join dialog and starts no activity.
- Enterprise and logged-out users still reach their activities.